The prize adapter and its view holder override the recycler base-class hooks under unclear one-letter names (k, i, d, c). That makes the code hard to read, and it depends on those exact names. The adapter should override the descriptive hooks the base class exposes for creating holders, binding holders, finding views and binding data. Prize items should keep rendering exactly as they do now.

DollPrizeAdapter extends BaseRecyclerAdapter and overrides k to build a PrizeViewHolder and i as an empty bind. Its holder overrides d to set up ItemDollPrizeBinding from itemView and c to load the picture and set the shortened title. These single letters say nothing about their purpose. The sibling adapters (preview, marquee, cheer list, light stick, search hot key) move to onCreateHolder, onBindHolder, findViews and bindData, and the marquee adapter also uses getDataHolder().getDataList() and getAdapter() in place of the b() chains. So the base classes probably expose those names now, and this file has to follow or it won't compile against them.

The fix is only a rename. I keep every signature and body the same, including the empty onBindHolder, the image load and the six-character title rule. @Override catches any name I get wrong. A test should bind a holder and check that the picture loads and that a title like "ABCDEFGH" shows as "ABCDEF...", while null, empty and short titles pass through unchanged. Any other subclasses still using the old names need a look too.